On the material group detail screen, tapping the collect animation does nothing. Users expect it to collect an uncollected group or un-collect a collected one. The screen also needs to know whether the request succeeded so it can update what it shows.

The view model currently reads the groupId from the saved-state handle and can report material clicks, but it has no way to change the group's collected state. The activity wires the collect text to a switch listener, while the collect animation has no click handler at all. I'm adding a method that chooses deleteCollect or collectMaterial on the EnlightenmentApi based on group.isCollected. It runs the request through ApiTransforms, binds it to the activity lifecycle so a finished screen does not get a late callback, and on success flips isCollected and reports true. Failures go through a FailureHandler that reports false.

I flip the local flag only after success, not optimistically, so the state can't drift from the server. A test should cover both directions, the flag staying unchanged on failure, and the callback value in each case. group being null before it loads still needs a look.